The camera controller no longer matches the code around it. The scene base type it holds has been renamed across the scene classes, and its movement commands still use short, vague names. RALLENTA ("slow down") actually moves backward at double speed, TILT actually looks down, and SCENA only advances the state. The controller should hold the renamed scene type. It should use command names that say what each command does: walk, run, look, turn ninety degrees, or change state. Every command must still move the camera exactly as it does today.

Right now `CameraController` keeps a public `scene` field typed as `AbstractScene`. Its `applyAction` switches on `command` with constants named AVANTI, INDIETRO, DESTRA, SINISTRA, RUOTA_SINISTRA, RUOTA_DESTRA, RUOTA_ALTO, ROT_DX, ROT_SX, ACCELERA, RALLENTA, TILT and SCENA. The scene hierarchy is moving to `Scene`. `BaseScene` now extends it, and the static `instance` field in `CheckerboardScene` and two locals in `ColumnScene` are typed as it. So the field here has to follow, or the controller stops compiling against the rest.

The command names are the other half. Several of them describe the key rather than the effect. RALLENTA calls `moveAlong(-2 * speed)`, which is a backward run, not a slowdown. TILT calls `tilt` by PI/16, which is looking down, the counterpart of RUOTA_ALTO. SCENA just calls `advanceScene(null)`. I'm renaming them into families: CAMMINA_* for single-step moves and sidesteps, CORRI_* for the double-speed moves, GUARDA_* for the yaw and pitch adjustments, RUOTA_NOVANTA_* for the quarter turns, and CAMBIA_STATO for advancing. That way the name states the action. I'm doing it by renaming rather than adding aliases or a mapping layer. Aliases would leave two vocabularies alive and hide which one the input code should use.

The bodies of the cases must stay the same. The sidesteps still turn a quarter, move and turn back. The yaw cases still step by PI/16 and drop a step that would leave the open interval (-PI/2, PI/2), without updating the eye. GUARDA_ALTO still only decreases the pitch, inside its own check. Observers are still notified afterwards, including for NIENTE or a rejected rotation. One thing to watch is that this switch is a statement with no default. An enum constant that no case matches is silently ignored rather than flagged by the compiler. A stale old name fails loudly, but a constant added to the enum and forgotten here would just do nothing.

The command enum itself has to be renamed in step. Whatever maps keys or input to commands probably uses the old names and needs a look as well. `PreviewScene` now passes an `app.geometry.Scene` to `super(engine)`, so the controller's constructor parameter and `camera` field type probably need checking against that too.

A test should drive each renamed command through `applyAction` and check that the camera receives the same call as before. CORRI_INDIETRO should move by minus twice the speed, GUARDA_BASSO should tilt by PI/16, and CAMBIA_STATO should advance the scene. Observers should be notified once per call. A yaw step past the interval should leave `offsetX` unchanged.